The estimates list screen is out of step with its view model. The fragment and its helper code expect the view model to offer a single stream of list messages (the period label and the empty-list state), the current filter and range display, search results swapped in place of the period list, saving of the chosen period filter, and a way back to the period list through onPeriodChanged. Today much of that is private or missing, and the analytics attributes for an estimate click are not attached correctly. The screen should build and behave as one piece again.

Right now EstimatesViewModel keeps extraMessagesLazy, filter and showRange private. It offers no combined message stream, no search entry point, and no way to put another paging source in place of the period one. The fragment now handles EstimatesItem.TextItem and SelectionItem from one observed state. It calls onPeriodChanged when the user picks a period, and an extension in the new helpers file forwards to showRange. None of this links against the current class. The click handler also writes this["document"] inside the sendEvent block. The analytics helper calls that block with the attribute map as its argument (it.params()), so the map is it, not the receiver, and the assignment has to go through it.

I plan to add the missing surface to the view model rather than restructure the fragment. The fragment already talks in terms of viewModel.something, and the helpers file is built around that shape. I open up filter, showRange and extraMessagesLazy. I add viewState as a MediatorLiveData that forwards each of the existing messageSources, so the fragment observes one thing. I add a filterActive flag that is false while search results are shown. setEstimatePeriodFilter is built lazily from the repository behind getEstimatesPeriodFilter; SetEstimatePeriodFilter takes AppSettings, so that repository is probably an AppSettings, but I still need to check. findEstimates delegates to estimatesSource(query). setEstimatesSource clears loaded and observes the given data. onPeriodChanged sets filterActive and loaded back to true and calls applyPeriod.

There is a naming trap. I want a public observeData(data) that takes the LiveData as a parameter. The class already has a LiveData.observeData() extension, and that compiles to the same JVM method signature. I give the new one @JvmName("observeSource") so both can exist. I also drop the app.base.callSingle import and replace it with a private callSingle(source, onComplete). It widens any Single<*> to Single<Any?> and calls the extension form with action. I still need to confirm that the inner call resolves to the base helper and not back into itself.

Edge cases I care about come from the loaded flag. After a search, loaded is false, so the next refresh should bring the period back, and choosing a period must set loaded and filterActive again before applyPeriod runs. The order of those assignments matters if applyPeriod reads either flag. The filter is still read during construction, so the injected fields must be set before the view model is built; making it public does not change that. Other files have to follow: the new helpers file supplies invoke operators and the setter forms, and the fragment's imports and overrides are adjusted.

Tests should check four things. An estimate click sends documents_list_document_clicked with document set to estimate. viewState re-emits values posted to each message source. onPeriodChanged after setEstimatesSource leaves filterActive and loaded true. findEstimates returns the query-specific source.